Calibration parameter frames (command 0x23) come out with one parameter too many. The last entry is built from the frame's checksum area and not from real data. Event 35 should hold exactly the parameter bytes the battery sent, so that users never see a spurious extra calibration value.

Today parseCalibrationParams strips the 8-char header and only the last 4 hex chars with frame.substring(8, frame.length() - 4). It then skips two bytes and turns each remaining byte into 参数1, 参数2 and so on. The frame's tail is the checksum plus the trailer, and that is 6 hex chars, not 4. So one leftover byte of that tail stays in the payload and gets posted as an extra parameter. The fix is to cut 6 chars from the end.

I am keeping the rest of the method as it is. Under 4 remaining chars still posts nothing, exactly 4 still posts an empty bean, and an odd trailing char is still dropped by the division. The Javadoc needs to say "6-char checksum and trailer" instead of "last 4 hex chars".

In the wldl test I will feed a 0x23 frame with "0000" as the skipped bytes and "0A14" as data. Event 35 should then be a WLDlParameterBean whose list has exactly 2 entries. Before the fix it probably has 3. I will also extend the test comment to cover the 0x23 frame.